The adapter that reads and writes the `createProductOpinion` field goes through an `Adapters.adapterFor(..., false, 1, null)` helper. Sibling adapters use several other unclear helpers for the same purpose. This field should use the standard apollo3 object-wrapping adapter instead, so it builds against the runtime and serializes the nested object the same way as the rest of the generated code.

Today `fromJson` loops while `selectName` returns index 0. It decodes `createProductOpinion` through `Adapters.adapterFor(CreateProductOpinionAdapter.INSTANCE, false, 1, null)`, then `checkNotNull` rejects a missing value. `toJson` writes the same field through the same helper. The name and the trailing `1, null` arguments are unclear, and it is probably not a real entry point of the apollo3 `Adapters` API. Other adapters use equally odd forms like `wrap$default`, `nonNull$default` and `wrapObjectDefault`. One already uses `com.apollographql.apollo3.api.ObjectAdapter` directly, which is the construct the runtime provides for nested objects.

I'll construct `ObjectAdapter(CreateProductOpinionAdapter.INSTANCE, false)` in both directions. The `false` keeps the non-buffered behaviour that the old second argument expressed. The field is non-null, so I add no nullable wrapper, and the `checkNotNull` after the loop stays. The fully qualified name avoids touching imports. The same substitution is needed in the sibling adapters, and `Adapters.LONG` there should become `LongAdapter`. A test should round-trip a payload containing `createProductOpinion`, and check that a response without it still fails.